The view classes compare Build.VERSION.SDK_INT against bare numbers like 14 and 8, and pass raw color values such as 0 to drawing calls. These magic numbers hide which platform release or color is meant. I want readable named references that keep the same behavior, so future maintainers can verify the version gates at a glance.

In NSTouchView, the constructor reads the display size through disp.getSize only when the SDK level is 14 or higher, and otherwise falls back to getWidth and the matching height call. onTouchEvent uses event.getActionIndex from level 8 up, and below that it takes the pointer index from the action bits. onDraw finishes with canvas.drawColor(0). Each literal is correct, but a reader has to remember that 14 means Ice Cream Sandwich and 8 means Froyo. I will replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and FROYO, and replace 0 with Color.TRANSPARENT. These constants have the same values, so every branch and the final clear behave exactly as they do now.

Making the same substitution in the other views and the activity keeps the style consistent across the project. Color must be imported in this file, and I probably need to check that. There is no behavior to test beyond confirming that the build compiles and the version branches stay unchanged.